On the "my awards" screen, the usable, used and expired tabs only swap in a new award list when data arrives, and this call is the only update hook the activity has. Each tab should take the fresh data as a whole, so it can refresh its own state (not just the list contents) consistently on every reload.

Right now `MyAwardListActivity` splits the awards into `usableAwards`, `usedAwards` and `expiredAwards`, writes the counts into the tab titles, and then calls `updateAwardList(list, fromTag)` on each fragment it holds, skipping any that is null. The fragment side is being reworked so that it handles the whole data update rather than only swapping the list. Its entry point becomes `updateAwardData`, with the same arguments, a list plus `fromTag`. So the three call sites here just need to use the new name. Nothing else in this method changes: the null guards, the count strings and the order stay as they are.

The fragment class changes too. Any other callers of the old method in the project still need a look. A test should check that each fragment gets exactly its own bucket along with the same `fromTag`, and that a null fragment is still skipped without error.